On high-density screens, the text in the developer post view comes out far too large. The post title and date, and the player login in the player list, are sized many times bigger than intended. Text should show at its intended size on every screen density, the same as on a baseline screen.

In DevPostView, the title is given setTextSize(16 * GalaxIR.getScreenDensity()) and the date 6 * getScreenDensity(). The one-argument setTextSize takes its value in sp, and Android already scales sp by the display density. Multiplying by the density again scales the text twice. On a density-2 screen the title ends up at the size 32sp would give, not 16sp. PlayerListView has the same pattern for mTvLogin. The fix is to pass the plain sp values, 16 and 6, and rely on the framework's scaling. I also correct the comment so it no longer says sizes are multiplied by density. I keep the padding values as they are.

I still need to search for other setTextSize calls multiplied by getScreenDensity. Game geometry such as planet radii should be scaled by density exactly once. A test run under an xhdpi qualifier can confirm that HEDDA's radius of 18 becomes 36, not more.